The screens built by the main controller set item alignment and form layout direction with bare numbers: alignment is set to 4 for centred items and ad buttons, and forms and panels get a layout built from 2 to stack items vertically. Someone reading or changing these screens cannot tell what 4 or 2 means without looking up the UI toolkit's internals, and it is easy to pass the wrong value. These calls should use the toolkit's named alignment and layout-axis constants. Each screen should look and behave exactly as it does now.

Today the controller passes raw integers to the UI toolkit in two kinds of calls. setAlignment(4) is used on the logo and "Loading..." labels in the splash form, on every home shortcut item from myLabelsItem through helpItem, and on the styles of the ad buttons (adItem, and help.adButton on the help screen). new FormLayout(2) is used for the home form, the help form, the help content panel and the upload photo form. Going by what each screen is meant to look like, 4 means centred and 2 means a vertical, top-to-bottom axis. Nothing in the code says so, though, and the same numbers appear across the other controllers too.

The problem is readability and fragility, not a wrong result. Alignment and layout-direction codes are separate value spaces, and a bare 2 or 4 gives no hint which one it belongs to. I want every call site to name its intent: Label.CENTER for the alignments and FormLayout.Y_AXIS for the layouts. The same cleanup applies in the other screens that build forms the same way, so the constants read consistently across the app. Nearby files also have the same issue with TextBox constraint codes such as email, password, numeric and any.

I am choosing the existing named constants over local private constants or a small helper such as a centred-button factory. Local constants would just make each class keep its own copy of toolkit values. A helper would change how the code is structured, when all I want is to relabel the arguments. One point needs care. The ad buttons set alignment through getStyle().setAlignment rather than on a Label. I am still using Label.CENTER there, on the assumption that Style shares the same alignment codes. I need to confirm that before relying on it.

Behaviour must not change, so the key check is the values. Label.CENTER has to equal 4 and FormLayout.Y_AXIS has to equal 2. If either differs, a label, shortcut or ad button could lose its centring, or a form could lay out along the wrong axis. The home grid built with GridLayout(fitCols, fitRows) is not involved. setPadding(2) also stays a literal, because it is a size and not a code. The same goes for the 0 priority passed to addCommand and the "Center" string key used with form.add.

This class already constructs Label objects, so it probably needs no new import to refer to Label.CENTER. Other classes that use the constant without already referencing Label will need an import, as the chat controller does. I also want a search across the project for any remaining setAlignment(4), FormLayout(2) or numeric setConstraints calls that I have missed. A leftover literal would undercut the point of the cleanup.

Since this is a pure renaming, a test should pin down the equivalence rather than any new behaviour. It should assert that Label.CENTER is 4 and FormLayout.Y_AXIS is 2, so that a later toolkit change cannot quietly alter these screens. Beyond that, I should open the home, help and upload photo screens and compare them with how they look now. The shortcuts should still be centred in the grid, the ad banners centred without borders, and the forms stacked vertically.